The grade-list loader still builds the old flat grade entity and imports its class, grade and user entities from the top-level entity package. The model is being split into subpackages: class-related types grouped together, the logged-in user under a user package, and the grade type renamed to match. This loader should produce the reorganised grade type, with its class list attached, so callers receive the same type as the sibling loaders. Request parameters, endpoint, parsing and the failure messages users see must stay exactly as they are.

Today GradeListTask extends AbstractTask<List<Grade>>. It posts the user's charge-teacher and school-admin flags to /message/getGradeList.htm, treats an empty reply as "连接服务器失败", and on success = "1" walks objectGradeList. For each entry it makes a Grade, sets it through setId and setName from gradeId and gradeName, fills a fresh Clazz list from the required objectClassList, and attaches it with setClassList. JSON problems become "服务器返回数据错误", any other exception becomes "请求异常", and the LoginedUser cast sits outside the try, so a bad argument throws to the caller.

What forces the work is that the entity layer is moving. Clazz now lives under entity.clazz, LoginedUser under entity.user, and the grade type becomes ClazzGrade in entity.clazz. ClazzGrade names its accessors setGradeId, setGradeName and setClazzList rather than setId, setName and setClassList. Once the old types are gone, this file won't compile until it follows.

I could keep a thin Grade wrapper or convert at the call sites, but that would leave two grade types around. It would also make this loader disagree with GradeListTask2 and GradeListTibetanTask, which are moving to List<ClazzGrade>. The class comment on GradeListTask2 already asks that its parser and this one be kept in step. So I'm retyping the task directly: the generic parameter, the doHttpRequest return type, the local result variable, every new Result<...> construction and the grade list itself. At the same time I'm swapping the three setter calls. The JSON keys gradeId, gradeName and objectClassList stay as they are, because the server response doesn't change.

The behaviour has to be identical, so the edge cases are the ones already there. An empty reply, a non-"1" success carrying its "message", a grade missing objectClassList (which still fails the whole parse into the data-error result), and an empty class list still yielding a grade with an empty list. Each grade still gets its own new ArrayList, so classes don't leak between grades. The inner class loop creates Clazz objects. As far as I can tell only the package of Clazz moves, so that loop probably needs no edits beyond the import, though I should confirm that Clazz keeps setId and setName. GradeListTibetanTask still calls clazz.setName, which suggests it does.

Other code has to move with this. GradeListTask2 and GradeListTibetanTask get the same retyping. SubjectClassListTask moves from Subject to ClazzSubject, with its imports updated. Beyond the tasks, every caller that consumes a Result<List<Grade>> from these loaders probably reads grade.getId(), getName() or getClassList(). Those callers need a look and likely have to switch to the ClazzGrade getters. Adapters and activities that hold Grade lists will need the same treatment, and any remaining imports of the old entity package have to go.

A test should feed canned JSON to the parsing path and check the returned ClazzGrade list. It should confirm that gradeId and gradeName land in the grade fields and that each grade's clazz list holds exactly its own classes in order. It should also confirm that an empty objectClassList gives an empty, non-null list. Failure paths matter too. A missing objectClassList, a non-"1" success with its message, and an empty reply should each produce a failed Result with the expected text. Finally, a non-LoginedUser argument should still throw rather than return a failed Result.